The camera edit screen carries some redundant code. There is a needless toString() on a value that is already a String, there are single-use temporaries for the stored camera record, and there is a bare return at the end of a void method. Tidy this up without changing behaviour, as part of a wider cleanup of similar warnings across the app.

In IPWebCamEdit, url is already a lowercased String. Calling url.toString() before endsWith(".cgi") is redundant, and it doesn't match the ".jpg" check beside it. In the save path, item0 and item1 only copy AndroDBList.str_array[0] and [1] so they can be handed to Long.parseLong and Integer.parseInt. The method then ends with a bare return. None of this affects behaviour. It is lint noise of the same kind being cleaned up elsewhere: redundant casts, a ternary that returns a boolean, and a duplicated listidmax assignment.

I'll call parseLong and parseInt on the str_array elements directly, drop the temporaries and the trailing return, and remove the extra toString(). The order stays the same. Parsing still happens before updateCamData, NumberFormatException can still be thrown for non-numeric entries, and IPWebCam.myData.close() still runs afterward. The lowercasing that comes before the extension check is also unchanged. There is nothing new to test. The existing behaviour just needs to stay the same: .jpg/.cgi detection, and saving an edited camera with the correct id and number.